The unlock screen's pattern listener no longer matches the shared pattern widget and the activity it calls into. Unlocking should turn a drawn pattern into the same digit password that setup stored ("1" top left to "9" bottom right), so a pattern set at setup opens the safe.

Today PatternListenerImpl overrides onPatternCellAdded. It builds the password from cell.getId(), then calls activity.isPasswordCorrect and activity.openWithPattern. The pattern widget's listener now reports progress through onPatternProgress, and the cell type exposes getSymbol. getSymbol is the digit row*3+column+1, one character per cell. The setup listener and the other pattern listeners are switching to onPatternProgress and getSymbol too. If this listener keeps its own encoding, the unlock string can differ from the stored one. The fix is to use the same encoding everywhere, not to translate ids here.

I'll rename the override and join getSymbol() values. For checking and opening, I'll use checkPassword and initAndOpenSafe, the same pair AutoUnlockWatcher and the keypad listener's character handler call, so these unlock paths end the same way. A wrong pattern still clears the view. The log text still says onPatternCellAdded, which only affects logging. A test should check that the top-left-to-bottom-right diagonal gives "159" and opens the safe, and that a wrong pattern clears the view.